FoundTextInfo misdescribes what TextMediaFindNextText returns. It labels the results as a found offset, a size and a similarity, but the call actually yields the time and duration of the sample that holds the text, plus the text's offset within it. Callers reading these fields get wrong meanings, so the fields and their documentation should match the real results.

FoundTextInfo is a plain holder with a package-private constructor that takes three ints and stores them in public fields named foundOffset, foundSize and similarity. TextMediaFindNextText, however, reports where the match sits in time: the sample's time and duration, and the offset of the text inside that sample. So code reading foundOffset actually receives a time, and similarity holds the in-sample offset. I am renaming the parameters and fields to foundTime, foundDuration and offset and rewriting the class comment. I am keeping the argument order. The native side probably fills the slots positionally, so only the names and docs are wrong, and reordering would break that.

The related holders get the same kind of fix: IStringInfo, SampleReferenceInfo, SampleInfo, MediaSample and SGChannelInfo all get names that match what their calls really return. Any Java caller that reads the old public field names on FoundTextInfo still needs a look, because renaming breaks it at compile time. A test should construct FoundTextInfo and check that each of the three arguments lands in foundTime, foundDuration and offset in that order.